Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, creating and closing an AppHost, and launching with cricket before waiting for the main screen. Each copy can drift from the others, and new tests have to paste it again. The suite wants that shared start and teardown in one place, so each test states only what it checks.

Right now PushAndBannersTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a setUp that builds the host and a tearDown that closes it. screensCarryTheirBanners then calls host.launchWith("cricket", "score_cricket") and waits up to 15000 ms for MainActivity to reach the top. PollsTest, StartTest, ScreensTest, LiveFeedTest and OverlayTest repeat the same pattern with small differences, and StartTest even has its own private main() helper. I'm moving all of this into an abstract AppTest base. It holds the runner annotation and a protected host that is created before each test and closed after it, along with main() and startAtCricket(). Subclassing fits better than a JUnit rule here, because the tests use host directly in many places and keeping that field avoids touching those calls.

In this file the test class extends AppTest, the JUnit imports that are no longer needed go away, and the launch-then-wait steps become startAtCricket(). That helper returns MainActivity, which still assigns cleanly to the Activity variable. push() and the banner checks stay the same. The base class's @Before has to run before any subclass @Before that uses host, as in ScreensTest and OverlayTest. JUnit runs superclass befores first, so that ordering holds. The subclass methods also must not be named startProcess, so they don't override the base method by accident. The tests should still pass with the same behaviour, which confirms that the host lifecycle and the main-screen wait are unchanged.